The gesture receiver and the pods request receiver resolve earbud gesture and swipe action names in different ways. The gesture receiver uses its own KeyEventMapper parse and support helpers, and the request receiver goes through EnumLookup. The two paths should resolve names and check device support through one consistent set of lookups. That way a given action name is accepted or rejected the same way no matter which broadcast carries it.

HuaweiGestureReceiver walks the per-side tap/hold entries. It turns each action name into an ActionResolver through KeyEventMapper.parseAction and drops it unless getSupportedActions(deviceModel, gestureType) contains it. The left and right swipe names go through parseSwipeAction and are checked against getSupportedSwipeActions(deviceModel). HuaweiPodsRequestReceiver does the same job through EnumLookup: findSwipeAction, findSwipeActionById, swipeActions(route), findGestureAction, and scene/effect lookups. So the same question is answered by two sets of helpers that can drift apart, which is the real problem.

I'm settling on one KeyEventMapper vocabulary. Names resolve through findGestureByName and findVolumeControl. Support is checked through getGestureActions and getVolumeActions. Spatial scene and sound effect go through findSpatialSceneByKey and findSoundEffectByKey, and id fallback through findVolumeActionById. Both receivers call these. The filtering stays as it is: an unknown name still gives null, and an unsupported action is still nulled before use. I still need to check every other caller of the old names and either migrate it or remove the old helpers.

A test should feed the same action strings through both receivers for one device model. It should confirm that a supported action is applied, that an unsupported one is skipped, and that an unknown name yields null in both paths.